The main tab activity no longer lines up with the helpers it calls. Several of those helpers now have different names, or expose properties where they used to have setters. The tab selection code also passes a tab model where a list position is expected, so the default tab and the fallback tab cannot be selected by position. The activity should compile against the current APIs. Startup work, deep-link handling, analytics events and tab selection should behave as before. Opening the app on a given tab index should land on the matching tab, or on the first tab when nothing matches.

Right now the activity calls a set of helpers by names that no longer match their current APIs. At startup it calls LordViewModel.load and GroupManageVM.load, then QuitRoomHelp.checkQuitRoom. SigninConpoment.show opens the sign-in component. For the friend-guide events it uses AnalyticsTracker.event(...).with(...).track(). The chatroom and island deep-link branches call VoiceRoomTracker.setEnterType and RoomStateHolder.setSourceExtra. showEmptyState calls ValdeVexManager's showBag. The firebase report callback overrides onFinish. Each of these has to point at the current member. The calls and their arguments stay the same, so the behaviour should carry over.

The real bug is in tab selection. selectDefaultTab calls MainTabFactory.findTabByIndex, which returns a nullable MainTabModel. It then passes that result to viewPager.setCurrentItem and mToolBar.setSelectTab, and both of those want an integer position. The fallback path near the end does the same thing when it hands the result to onTabSelectChanged. MainTabFactory already has findTabPosition for this case. It returns the list position of the tab whose index equals defIndex, or 0 when no tab matches. I'm switching both call sites to it rather than unwrapping the model and searching for it again. Keeping findTabByIndex and calling indexOf on the result would scan the list twice and add a null check, and findTabPosition already has the fallback I want. I'm also widening both factory functions to take List instead of MutableList. Neither one mutates the list, so any caller can pass a read-only list.

The edge cases come from that fallback to 0. A defIndex that matches no tab, including a negative one, now selects position 0 rather than producing a null. The factory's own comment says that under age restriction index 0 maps to position 0, the Match tab. So the default tab depends on how the tab list is built, and I want the fallback branch to keep setting fallbackIndex as it does today before the lookup. I still need to check whether onTabSelectChanged's first parameter really is a position, so that the integer goes through without conversion.

The activity also needs a getContext override that returns this. Probably MainPageView or another interface the activity implements declares it, and the presenter uses it. The firebase callback's onFinish2 name is unclear to me. I'll confirm it against the callback interface instead of guessing, so the override actually compiles and doesn't silently fail to override. VoiceRoomTracker.enterType and RoomStateHolder.sourceExtra are now properties, so I'm replacing the setter calls with plain assignments. The pushId guard around enterType stays as it is.

Beyond this file, ToolView now exposes circleDotView and dotView as read-only properties instead of getter functions. Kotlin callers that wrote getCircleDotView() or getDotView() will need the property form. Java callers keep the same getter names. I need to grep for those call sites, and for any remaining callers of findTabByIndex that pass a MutableList, which still works after the widening. I also want to make sure AnalyticsTracker.trackEventIfEnabled still returns a builder with with and track, so the chained calls hold.

A test should pin findTabPosition down for three cases. A matching index returns that tab's position, an unmatched index returns 0, and a negative index returns 0. An instrumented check of selectDefaultTab should confirm that the view pager and the toolbar end up on the same position. For the deep-link branches, a quick check should confirm that the chatroom link records the push id as the enter type when it is not empty, and that the island link records its source before MiningActivity starts.